MainActivity has a private helper for switching the tab content, but it breaks the Java naming conventions the rest of the class follows. Its name begins with a capital letter, so it reads like a type, and its parameter is spelled in an odd way. I'd like the helper and its parameter named in the normal lowerCamelCase style, with every call site matching. The goal is readability and consistency, with no change to how tabs load or display.

The helper currently named ShowScreen takes a raw Class argument called clzz. It asks the LocalActivityManager to start an activity, using the class's simple name as the id and building an Intent for that class. It then takes the window's decor view and swaps it into container after calling removeAllViews. It is called once in onCreate to show IpcamClientActivity, and once in each tab branch of the touch handling for IpcamClientActivity, CloudViewActivity, ProfilesActivity and AboutActivity. The behaviour is fine. The issue is only the name: a capitalised method name looks like a constructor or a type, and clzz is neither the usual spelling nor descriptive.

I'll rename the method to showScreen and the parameter to clazz. clazz is the common Java spelling, and class itself is a reserved word. I considered changing the parameter to Class<? extends Activity> so the @SuppressWarnings("rawtypes") could go. That changes the signature, though, and it isn't needed for a naming cleanup, so I'm leaving the raw type and the suppression as they are. The body keeps using the renamed parameter in both places, for the simple-name id and for the Intent, so behaviour doesn't change.

Because the method is private, all of its callers are inside this class: the onCreate call and the four tab branches. Each one has to switch to the new name or the class won't compile. No other file can depend on the old name. There's no logic to test. A successful compile plus a quick manual check that each tab still shows its activity is enough.